The two network calls in OverseaHandleLoginActivity, one fetching third-party user info and one doing third-party login, chain single-letter methods, c and a, to set their threads. Nobody can tell what they do or check them against the RxJava API. The calls should name plainly where work runs and where results come back.

In getUserInfo and onThirdpartyLogin, the observable returned by the data manager is chained through .c(io()) and then .a(ui()) before subscribe. Going by the scheduler arguments, c probably means subscribeOn and a means observeOn. The names are unclear, though, and probably will not resolve against the standard io.reactivex types the project imports elsewhere. The intent is plain: run the request on the io scheduler and deliver to the Observer on the ui scheduler. I will write subscribeOn and observeOn and keep the same scheduler providers in the same order, so threading does not change.

The same pattern shows up in the weather, suggestion, nav and search-view code. Those spots need the same treatment, along with the unclear Retrofit call .a(callback), which should become enqueue, and single-letter imports such as the annotation ones. Nothing else in these methods needs to change. The real check is that the module compiles, and that the login callbacks still run on the main thread after an io-thread request.